On the meditation screen, finishing a download does not update that file's icon. The download-done icon only appears after the screen is reopened, so users cannot tell that their save worked. Once a download completes, its icon should switch right away, and the icons of files that have not been downloaded should stay unchanged.

In MeditationActivity, the icons are set only once, in the creation path after the ExoPlayer is built, through a run of updateDownloadIcon calls, one per save button and file name. The downloadReceiver is already registered for completion broadcasts, but its onReceive is empty. So a finished download never refreshes any icon. The simplest fix is to move that run of calls into one method. Both creation and onReceive can call it, so the two paths use the same file-to-button mapping and cannot drift apart. Rechecking every icon on each broadcast is cheap. It is also more robust than trying to map the broadcast's download id back to a single button, because it checks whether the file is actually there.

The test should tap "Save" on the "One" row of step 0, then step 4. For each, it creates the destination file and sends ACTION_DOWNLOAD_COMPLETE, then idles the main looper. After each round it checks every row of every step: only the completed "One" files so far show ic_download_done, and all other buttons keep ic_file_download.